The not-added quick-device adapter no longer compiles. It reads and writes the quick-device cache's current list with Kotlin property syntax, but the cache now exposes that list only through explicit getter and setter functions. The build needs to pass again, and the add-to-quick-devices screen must keep working as before: it marks devices that are already added and adds a tapped device without creating duplicates.

In two places, this adapter takes `QuickDeviceCache.currentList` as an Observable, subscribes on io and observes on the main thread. On bind, it checks whether any cached entry shares the row's dev_id. On a click on vOperate, it adds `info` unless that dev_id is already present, then assigns the list back with `QuickDeviceCache.currentList = it` and emits the position. The cache's accessors are now plain functions, and property syntax probably no longer resolves against that form, so both reads and the write break. Other callers are in the same state, for example AddQuickDevAdapter and the RoomPictureCache and RoomApi users, so I'll switch all of them to explicit calls. I could add a property wrapper or annotation inside the cache instead, but that would go against the wider move to function-style accessors.

The fix is purely syntactic: the same Observable, the same schedulers and the same write-back of the mutated list. The dev_id comparison, the `contains` guard and the emitted position stay the same. A test should check that tapping an unadded device stores it exactly once and that a second tap does not duplicate it. It should also check that the click emitter receives the row's position and that a rebind shows the added state.